The playback compatibility memory misses the failures that matter most. When a video decoder fails to start, no decoder name has been reported yet, so the failure is never recorded and the same bad decoder and surface pairing is tried again next time. When an audio decoder fails, the failure can be charged to the video decoder instead. Decoder failures should be recorded against the decoder that actually failed. Separately, ending live timeshift keeps the player built for the timeshift window, so its large buffer stays in memory. Ending timeshift should give that memory back.

Today `learn(success)` reads `videoDecoderName` itself and returns early when it is null. Success is learned on the first rendered video frame, where the name is set. Failure is learned from `handlePlayerError` when the category is `PlaybackErrorCategory.DECODER`. When a codec fails during initialization, the decoder-initialized callback probably never fires, so `videoDecoderName` is still null and the failure is dropped. If a previous decoder's name is still held, the failure may land on the wrong key. Audio decoder errors are also classed as decoder errors, and those get recorded against whatever video decoder is current.

I'm going to make `learn` take the decoder name as a parameter. The first-frame path passes `videoDecoderName`, and the error path passes a name taken from the error. Media3 already carries this information. A `MediaCodecRenderer.DecoderInitializationException` exposes `codecInfo`, and so does a `MediaCodecDecoderException`. Both can be null, because init can fail before any codec was chosen, so I take `codecInfo?.name`. When neither exception type applies, or the name is null, I fall back on the stored names. If the error is an `ExoPlaybackException` whose `rendererFormat` has an audio sample MIME type, I use `audioDecoderName`, and otherwise `videoDecoderName`. I looked at reading the renderer index instead, but the format MIME type says directly which kind of track failed. The same function covers a non-Exo exception, because the cast yields null, `isAudio(null)` is false, and video is the default. The early return in `learn` still covers a null name, a disabled memory and a missing surface type. The key stays decoder plus surface name, so audio failures are now keyed by the audio decoder and the surface. That may be worth a second look, but it matches how the record is stored now.

For timeshift, `stopLiveTimeshift` only calls `timeshiftController.stop()`. The player was probably created with a load control sized to hold the window, so the memory stays allocated. I'll capture `state.value.active` before stopping and call `rebuildPlayer()` only if it was active. That avoids a pointless rebuild, and a possible playback interruption, when stop is called while timeshift is idle. I still need to check that `rebuildPlayer` uses the normal buffer settings once timeshift is inactive, and that it restores the current stream.

Tests should pin down four cases. An init failure carrying codec info records a failure under that codec's name, even when `videoDecoderName` is null. An audio-format decoder error records against the audio decoder. A decoder error without codec info falls back to the video name. Stopping timeshift rebuilds the player only when it was active.